Two USB problems in the app need fixing. A synchronous text write (async false) to an adapter that keeps sending data can hang, because the method keeps collecting the reply and never answers Dart. After unplugging and replugging an adapter, a write without calling config again does not reach the new adapter. A synchronous write should always answer in bounded time with what it read. A replugged adapter should work right away. Both cases need tests so they do not come back.

In MainActivity the synchronous branch of the write path calls writeData with a 2000 ms timeout. If something was sent and async is false, it enters a `while (true)` loop that sleeps 100 ms per pass and appends what it reads into a StringBuilder. If the adapter keeps producing bytes, that loop probably never reaches its exit, so the method call from Dart never returns. I want to bound the loop with a deadline 2000 ms after the write, taken from the current time, and loop only while the time is before it. I prefer a wall-clock deadline to an iteration counter because it stays correct whatever the per-pass sleep and read time are. For the replug case, openDevice opens the device through UartManager but probably never records it in the activity's usbDevice field. After a replug, later writes then go to the stale device, which UartManager already treats as disconnected. Assigning the field right after a successful open fixes that.

The first test plugs a CH340 loopback, configures 9600 baud, and starts a sender thread. Every 20 ms it writes one byte through UartManager to the same device, for at most 8000 ms or until a flag says the call has answered. Then it writes "hello" synchronously. It sets the flag and joins the thread so nothing leaks into later tests. It asserts the call returns true within 5000 ms, which leaves slack over the 2000 ms deadline. It also asserts the first call to Dart starts with "onRead 68656C6C6F01", the echoed text followed by an injected byte.

The second test configures, unplugs, drains the Dart calls, replugs without calling config, and writes "hi" synchronously. It expects true and exactly one call, "onRead 6869".